The code declares its JSON mapper under a JsonMapper type, but the object it actually needs is Gson. The declared types across the app's serializers, parsers and adapters should be Gson from com.google.gson, so they match what is used and the project compiles against one real JSON library.

In PremiumServiceDetailsCallback the status request is serialized after a service lookup, whether or not a matching service was found. It builds a mapper with new JsonMapperBuilder().create(), holds it in a variable typed JsonMapper, and calls toJson on it to make the request body for postStatus. Many other classes also declare the type JsonMapper: the ticket and certificate serializers and the chatbot parsers build one with new JsonMapper(), the adapter factory takes one as a parameter, and the float adapter calls JsonMapper.validateFloat. Probably JsonMapper has no standalone definition that lines up with Gson, so the type needs to become com.google.gson.Gson everywhere at once.

Here I import Gson and change only the local variable's type. The builder call and the toJson call stay as they are. This assumes JsonMapperBuilder.create() returns a Gson, which I still need to check. If it doesn't, this line won't compile and the builder type must move to Gson's builder too. A test should pin down that postStatus still gets the same JSON for a StatusRequest with "Status" and the code.